The feature-support checks in BlackScreenSettingsActivity each keep a throwaway local File just to call exists() on it. The same pattern runs through the other gesture settings screens. The helpers should read as direct one-line checks. Behaviour must stay exactly the same.

In BlackScreenSettingsActivity, isDoubleClickWakeupSupported, isCameraStartSupported, isFlashlightStartSupported and isMusicStartSupported all follow one pattern. Each makes a final File from a path constant (DOUBLE_CLICK_EN, CAMERA_EN, FLASHLIGHT_EN, MUSIC_EN), stores it in a local f, and returns f.exists(). The local adds nothing, so I'll return new File(...).exists() directly. The result is the same, since the same File is built and the same method is called. No caller or edge case changes. A missing path still gives false, and the constants stay as they are.

I'm keeping these as separate small static methods. Folding them into one helper that takes a path would change their signatures, and callers elsewhere in the project probably depend on them. The same cleanup belongs in the matching helpers in OppoGestureControlSettings and in similar temp-then-return spots in the sibling gesture classes. A test only needs to confirm that each check still reports exactly whether its path exists.